The private method that registers the app's notification channel is called `createNotificationChannel2`. The "2" suffix hints that a first version exists somewhere, which misleads anyone reading `ApplicationEx`. Give the method a plain, descriptive name so the class reads clearly. Behaviour stays exactly the same.

Today `ApplicationEx` installs its `UncaughtHandler` as the default uncaught-exception handler and then calls `createNotificationChannel2()`. That method checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and only then builds a channel named from `R.string.notification_channel_name`. Nothing in the code explains the "2", and I expect there is no sibling method it sets itself apart from. So the suffix is noise. I'll rename it to `createNotificationChannel` and update its one call site. Other uses of the old name probably don't exist because the method is private, but a quick search of the class is worth doing. The method's Javadoc needs no change, since it doesn't mention the name.

This is a pure rename. The SDK gate, the channel id the builders rely on and the call order in startup all stay the same. No new test is needed. The existing build and any channel-creation checks should pass unchanged. What matters is that the channel still gets created on API 26 and above.